In IAPCheckPresenter's batch-failure handling, the retry and cancel click listeners are named deleteCoupon_retryButton and deleteCoupon_cancelButton. Those names point to an unrelated coupon-deletion feature and suggest they are buttons. They should be renamed so the code is easier to follow.

When a batch query fails, the presenter builds two View.OnClickListener objects. The retry one clears _stopChecking and queries the same batch again. The cancel one leaves _stopChecking set and records the failed and never-queried ids as check errors. Both are passed to the view's error dialog together with the retry and cancel strings. Their names, deleteCoupon_retryButton and deleteCoupon_cancelButton, describe a coupon-deletion flow this presenter has nothing to do with. They also call listeners "buttons". The likely cause is code copied from somewhere else. I'll rename them to retryListener and cancelListener, which match the retry/cancel string variables next to them and say what the objects are.

This is only a rename of local variables. The listener bodies, the comments about _limit and _stopChecking, and the argument order in the dialog call all stay as they are. The names are local to this method, so only the declarations and the two places they are passed need to change. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.